The test for the Wi-Fi broadcast in MainActivityTest builds the same network-state-changed intent by hand several times. Each one spells out the NETWORK_STATE_CHANGED_ACTION action and attaches the EXTRA_NETWORK_INFO extra. That repetition makes the test hard to scan and lets the copies drift apart. I'd like the test to build these broadcasts in one consistent, readable way, so each send line shows only the network being reported. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only, with no production code touched.

In aWifiBroadcastPushesTheNetworkNameOnceReady, I build three intents the same way. Each is a new Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION with a NetworkInfo from network(...) put under WifiManager.EXTRA_NETWORK_INFO. One is the connected Wi-Fi "Stage" intent, sent both before and after notifyMainActivityReady. Then come a disconnected Wi-Fi and a connected mobile one. The intent plumbing takes more room than the network details, which are what actually vary.

I'll add a private static helper next to network(...) that takes a NetworkInfo and returns the intent with the extra attached. Then I'll route the three cases through it. The class already has small static builders like network() and connectivity(), so another one fits. I'm not folding the network arguments into the helper. Keeping stateChange and network separate lets each call still read as "a state change carrying this network."

One edge case stays as it is: the last broadcast has no EXTRA_NETWORK_INFO at all. It tests the missing-extra path, so it should stay a bare new Intent(WifiManager.NETWORK_STATE_CHANGED_ACTION) and not go through the helper. Nothing outside this test file needs to change. The test has to keep pinning down the same things. There should be no native calls before the activity is ready. After that, the recorded calls must match the expected list, which starts with wifiNetworkName("Stage") and then wifiNetworkName(Not Connected). The assertions don't change, so if the test passes unchanged, the refactor kept the intents equivalent.